ActionRouter is meant to be a shared callback for mail-side events: the IMAP protocol command, the seek-bar level change and the check listener. It also implements the k_2.b_2 interface and turns cursor rows into a map of sets, which ties the mail code to that storage component. The neighbouring upload code is moving to the Qiniu SDK and is dropping k_2.b_2 as well. ActionRouter should serve only its mail callbacks and should no longer depend on k_2.

Today ActionRouter carries a fourth role. Its apply(Object) treats the target as a Map<Long, Set<k_2.c_2>> and the argument as a Cursor. It walks the rows and groups them by the long in column 0, creating a HashSet the first time an id appears. Each entry is a k_2.c_2 built from columns 1 and 2, and the method always returns null. That one method is the only reason the class imports Cursor, HashSet, Map, Set and k_2. It is also why a single constructor target has to satisfy casts for unrelated interfaces.

TransportEventInserter is giving up k_2.b_2 and its own apply at the same time, and the upload path is switching to UploadManager and UpCompletionHandler. So the k_2 row-grouping callback probably has no remaining callers. I could move apply into its own small class instead of deleting it, but that only helps if something still hands ActionRouter to k_2 as a k_2.b_2. Before deleting, I need to search the project for any place that constructs ActionRouter with a Map target or passes it where k_2.b_2 is expected. If such a use exists, it must be removed or rehomed first, or the build breaks.

The remaining callbacks are left as they are. The text-zoom mapping stays: level 0 gives 90, 1 gives 100, 2 gives 110 and 3 gives 120, and any other level gives 100. A test should pin that mapping and check that the IMAP and check callbacks still behave the same. The main check, though, is that the project compiles with ActionRouter no longer implementing k_2.b_2.